The order-status polling task no longer builds. It still imports the logger from its old package and calls session and app state accessors for the payment request, session token and receipt that the state classes no longer offer under those names. It needs to build against the current logging package and state API while polling and recording cancelled orders exactly as before.

Today pollOrderStatus reads the payment request from the session state and the session token from the app state, and logs through a Logger imported from common.util.android.log. When the order turns out cancelled, it builds a Receipt and stores it with setReceipt before returning 21111. The logger now lives in lib.common.util.log, and the state classes probably expose these values under other accessor names. Some of those names are unclear: the payment request comes from a getter called getErrorListener, the token from getEmail, and the receipt is stored with setUpdateListener. I could add aliases to the state classes, but the sibling tasks already move to the new names, so I call them directly and keep one API.

The logic stays the same. The p==null early exit, the debug tag and the 21111 return are untouched. Only the source of each value changes. PlaceOrderTask, PaymentPollTask and PurchaseActivity already use the new accessor names. A test should check two things: polling with no payment request in the session takes the early exit, and a cancelled order leaves the receipt where PlaceOrderTask and PaymentPollTask read it back.